The checkout review flow's error handler does not fit the rest of the review package. `ReviewErrorHandler` is written against separate `ContinuationHandle` and `SuspendState` types instead of the standard Kotlin coroutine types. The surrounding review code (the load and place-order coroutines, the flow collector and the view model) is being moved onto ordinary Kotlin coroutines. The handler has to work there as a normal suspend lambda. Otherwise, a failure while loading the cart or placing an order cannot be routed back to the view model, and the screen can stay stuck in its loading or placing state.

Right now `ReviewErrorHandler` is a three-argument suspend handler that takes a collector, a throwable and a continuation. It extends `ContinuationLambda` with arity 3, and `kind` selects what it does. Kind 0 passes the stored error to `viewModel.handleError`. Any other kind calls `ReviewViewModel.resetReview` and never reads the error. Before touching the view model, both branches run the resume state through `ResultsKt.throwIfFailed`. The problem is that every continuation-shaped parameter and cast is typed as `ContinuationHandle`, and the suspension marker is a `SuspendState` enum value. `ReviewCheckoutCoroutine` builds a `ReviewErrorHandler(null, viewModel, 1)` and hands it to `flowCollectBy`, so the handler has to take part in the standard coroutine machinery. A private continuation type cannot do that.

I will make `kotlin.coroutines.Continuation` the type everywhere a continuation appears: the constructor, the generic three-`Object` `invoke` bridge, and the typed `invoke(FlowCollector, Throwable, Continuation)`. I will take the suspended marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and hold it as a plain `Object`, because that sentinel is not typed more narrowly. I considered keeping `ContinuationHandle` and wrapping it at the call sites. Every caller would then have to convert, and the handler would still sit apart from the Kotlin types the rest of the package now uses. That is why I am changing the types in the handler itself.

Some edge cases matter. The place-order caller passes `null` as the continuation, and `super(3, continuation)` has to accept that. Whether `ContinuationLambda`'s constructor takes a `Continuation` still needs a look. The two `kind` branches must keep their current behaviour, with only kind 0 reading `error`. The doc comment says each call builds a new handler bound to the caller's continuation, so separate calls never share the error field. That promise must still hold with the new type.

The other review files are moving the same way: imports change, and the view model's fields and its `resetReview` companion become reachable from this package. A test should check three things. Kind 0 forwards the exact throwable to `handleError`. Kind 1 calls `resetReview` without reading the error. A failed resume state throws before the view model is touched.